The walk task still looks up its walk and idle animation overrides through the old motion-override holder. That holder is being folded into the shared animation configuration, so the lookup should go there instead. Walking and idle frames must keep behaving exactly as they do now.

In LetWalkTask, when the unit moves, the code reads override slot 0 for walking. When it has stopped walking, it reads slot 1 for idle. It gets both from MotionOverrides.instance.motionFor. A positive value is a raw frame. It goes to owner.selectIndex, but only if getMotionIndex differs, so the frame is not restarted every tick. Otherwise the motion is routed through sequenceMap. The project is moving these overrides into AnimConfig, alongside other renames such as Logger becoming GameLoop and Viewport becoming Camera. That leaves these two call sites pointing at the old holder.

The least risky step is to swap each lookup for AnimConfig.instance.findAnimIndex with the same slot numbers, 0 and 1. The "override > 0" check and the selectIndex branch stay as they are. I still need to confirm that findAnimIndex returns a non-positive value when there is no override, as motionFor probably did. If it returns a positive default instead, units would skip sequenceMap. A test should pin down two things. With no override set, walk and idle still use motions 2 and 1. With a positive override, that frame is selected exactly once.